The equals methods in our model classes, TranslationsState among them, compare nullable fields through an unclear helper, tb6.t, and in other classes through ObjectUtils.areEqual. Readers cannot tell at a glance what these calls do, and two spellings exist for the same job. Every null-safe field comparison in equals should go through one recognisable Kotlin equality helper, with each class's equality behaviour left unchanged.

TranslationsState.equals returns true when other is this. Otherwise, if other is a TranslationsState, it compares the boolean flags with == and the object fields with tb6.t: translationEngineState, translationDownloadSize, pageSettings, translationError and settingsError. From how it is used, tb6.t is probably a null-safe two-argument equality check. Its name says nothing, though, and neighbouring classes such as ResetAction and Icon2 use ObjectUtils.areEqual for the same purpose. I want one well-known helper everywhere, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, import it in each file, and swap only the calls. I could have standardised on ObjectUtils.areEqual instead, but Intrinsics.areEqual is the Kotlin runtime's own equality check, and these classes already depend on that runtime. I am leaving the primitive == comparisons and the structure of each method alone.

The behaviour has to stay the same. That includes the case where both values are null, which must compare as equal, and the case where only one side is null, which must not. Before replacing tb6.t I still need to check that it really is a plain null-safe equals call and does not special-case floats or anything else. The same substitution applies across the other model classes, and any remaining files that call tb6.t or ObjectUtils.areEqual need the same treatment. A test should build two TranslationsState instances with equal fields, including null error and settings fields, and check equality. It should then change one nullable field at a time and confirm the instances are no longer equal.